The Hilt base classes for fragments and activities get their default ViewModel factory through an unclear helper, `mo2`, called as `mo2.G` or `mo2.C`. That hides what the code does. These overrides should clearly delegate to Hilt's standard fragment and activity factory wrapping, so the injection path is readable and easy to maintain.

In HiltBaseFeedbackFragment, getDefaultViewModelProviderFactory returns `mo2.G(this, super.getDefaultViewModelProviderFactory())`. The sibling fragment bases use the same call, and the activity bases use `mo2.C`. The name says nothing. From the shape of the calls, G probably wraps a fragment's default factory with Hilt's ViewModel factory and C does the same for an activity. Hilt already exposes these as DefaultViewModelFactories.getFragmentFactory and getActivityFactory, which take the same pair of arguments: the host and the superclass factory. So I'm calling those directly rather than keeping or renaming the helper.

The argument order and the fallback to super's factory stay the same, so behaviour should be unchanged. In this file I add the DefaultViewModelFactories import. The other Hilt_* fragment and activity bases need the same change, and their now-unused `unnamed.mo2` import should go. Whether `mo2` has any remaining callers still needs a look before it can be removed. A test should check that a @HiltViewModel resolves through a fragment's and an activity's default factory.